Status-bar, navigation-bar and window helpers are called through the unclear android.support.v4.media.a_2 holder from many unrelated places, including the user-agent builder. Callers should reach these helpers under a clear, app-owned name in the UI area, with behavior unchanged.

UserAgentHelper builds the HTTP user agent and the web view user agent from the same values. One of those values is the statusBar field, which it gets today from android.support.v4.media.a_2.m(WebViewUtils.application). The same holder is also called for other helpers, such as k for bottom height, A for window setup, x for status bar color and E for wrapping an exception. It lives in a media support package, so the name gives no clue that it handles system bars. I plan to point every caller at app.ui.SystemBarUtils and keep the method names and signatures exactly as they are. That makes this a reference change only, with no change in behavior. Renaming methods like m or k would be nicer, but it would widen the change and could break callers I haven't touched yet.

The other callers have to switch in the same pass: LoadingEnhanceView, PlatformHandler, NormalWebViewActivity, BaseToolbarActivity and SwipeArrowView. Any remaining reference to a_2 still needs a project-wide search, since a leftover would either fail to compile or keep using the old holder. A test should check that the statusBar segment of the user agent string still carries the same number as before, and that the web view user agent matches the HTTP user agent whenever it is rebuilt.